The connection-property comparison in LoadBalancer uses terse locals named s1 and s2, which hide what they hold and make the equality check harder to follow. Readers should see clearly that these are the two values being compared, with no change in behaviour.

In the comparison loop of LoadBalancer, each key's default comes from m_connectionProps. The key is then read from con1 and con2, and a null on either side falls back to that default before the two strings are compared with equals. A mismatch sets rc to false and breaks the loop. The names s1 and s2 say nothing about their role. I want value1 and value2, so the pairing with the default and the comparison read plainly. The same renaming probably belongs in the nearby consumeString and _Rocf_oname helpers so the style stays consistent.

This is a pure rename. The null fallback, the equals call and the early break stay as they are. The comment says stored defaults are non-null, so value1 is never null. I update that comment to the new name so it doesn't point at a variable that no longer exists. Existing tests comparing connections with absent, default and differing values should pass unchanged.